Several accessor names in the preferences helper are misspelled, including the read side of the rate-prompt flag, a test counter and the cancel counter. The names read badly, and they make it easy to call the wrong method. They should be spelled correctly without changing any stored data or the behavior of the rate prompt.

PreferenceManager has get_rat paired with put_rate, getTestt and putTestt, and getcancle and putcancle. The rate-prompt logic in MainActivity.rate_dialog calls get_rat and skips the prompt only when the value under "p_rate" is exactly 1. HomeScreenTest also calls get_rat to check the flag is 0 after "later" and 1 after rating. I am renaming these to get_rate, getTest/putTest and getcancel/putcancel. I keep the underlying preference keys unchanged, including the misspelled "cancle" and "p_rate". Renaming the keys would orphan values already saved on users' devices, so only the Java identifiers and the parameter name change. I also update the doc comment that names get_rat.

Every caller has to move with the rename or the build breaks. That includes rate_dialog and the two assertions in HomeScreenTest. Any other uses of getTestt or the cancel methods still need a search across the project. The test does not need new cases. It should keep asserting 0 after the negative button and 1 after the rate button, read through get_rate. That pins down that the read still hits "p_rate" and not the separate "rate" key used by putRate.